Our Hilt base fragments (the generic base fragment, the dialog base fragment and several copies in other packages) each rely on their own local helpers for the component manager, the context wrapper, the precondition check, the component-owner interface and the getContext-fix flag. These helpers live in different packages from copy to copy and have misleading names. I want every Hilt base fragment to use Dagger Hilt's own fragment machinery and the shared view model factory helper instead, with attach, injection, inflation and view model behaviour unchanged. That keeps the copies consistent and matches what the Hilt runtime expects.

Today this fragment builds its context wrapper with `new HiltContextWrapper(super.O(), this)`. It reads a boolean through `AddressFormatter.isDirectBoot`, creates its component holder with `new ComponentManager(this)` under double-checked locking on `componentLock`, and implements `GeneratedComponentOwner`. In `e0` it calls `ComponentManager.findActivity` and checks that a cached wrapper belongs to the activity being attached. The other base fragments do the same thing, but they import these helpers from `checks`, `preconditions`, `app.util`, `app.hilt`, `managers` and so on. The names also hide what the helpers do. A "direct boot" flag read from an address formatter is really the fragment getContext-fix flag, and a method name in another copy says as much.

The root issue is that each base class carries its own copy of something the Hilt runtime already provides. The right move is to depend on the library directly. That means `FragmentComponentManager` for both the holder and the static `createContextWrapper`/`findActivity` helpers, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The class should implement `GeneratedComponentManager`, and `checkState` should come from `dagger.hilt.internal.Preconditions`. I could keep the local classes and just make them delegate, but that would leave the duplication in place. Calling the library's factory method instead of constructing a wrapper also means the field can be typed as a plain `android.content.ContextWrapper`.

I am leaving field names such as `directBoot`, `componentManager` and `injectionDone` alone so that subclasses and other callers don't change. The logic also stays the same. The wrapper is created once, the component is created once under the lock, and the attach check still fails with the same "onAttach called multiple times with different Context!" message when a retained fragment comes back on another activity. `l0` still clones the inflater into a fragment-bound wrapper, now obtained through `createContextWrapper(inflater, this)`.

The view model factory override needs care. `j()` currently returns `ViewModelProvider.Factory` via `HiltViewModelFactories.forFragment`. It should delegate to `getFragmentFactory` instead, and its return type becomes `androidx.lifecycle.h1_2`. That name is unclear, so I need to confirm it is exactly what `BaseFragment.j()` declares and what `getFragmentFactory` returns, or the override won't compile. The `ViewModelProvider` import then probably becomes unused.

The same edit has to go into every sibling base fragment. That includes `HiltBaseDialogFragment`, which injects from both `e0` and `f0` behind the shared `injectionDone` flag, and the variants that call `super.getContext()` rather than `super.O()`. Each copy should point at the single `factories.HiltViewModelFactories`. After that I should search for any remaining references to the old local classes before deleting them, because other files probably still import them.

Tests should pin down several behaviours. Attaching twice to the same activity passes, while attaching to a different activity throws with the exact message. `generatedComponent()` returns the same instance when called concurrently. Injection runs once even when both attach callbacks fire. The context handed out by `l0`'s inflater resolves to this fragment's component. The factory from `j()` can create Hilt view models for the fragment. The getContext-fix flag should also be checked to read the same value as before for a given context.